The create-group screen no longer matches the rest of the app after the shared UI pieces were consolidated. It still reads the theme through the old palette local, calls the scaffold-insets helper through an outer object that sibling screens no longer use, relies on a separate call-starter alias for its callback, and uses Compose resource strings without importing them. Bring it in line with the other screens so it builds and keeps a stable JVM class name.

Right now CreateGroupScreen reads `LocalAppTheme.current` for its background and colours. It passes `ScaffoldInsets.stableScaffoldInsets()` as the scaffold's window insets, and it types its `callStarter` parameter as `CallStarter`. Other screens in `app.core` are moving to `LocalSentrixPalette` and calling `stableScaffoldInsets()` directly, so this file probably won't compile against the shared code as it stands. It also calls `stringResource(Res.string.create_group_action)` for the confirm icon's description, but neither `stringResource` nor `Res` is imported. I'll add imports for `org.jetbrains.compose.resources.stringResource` and `app.core.generated.resources.Res`.

I'll switch to `LocalSentrixPalette.current` and keep accessing `theme.colors.background` as before. That assumes the new palette still exposes `colors`, which the device-transfer screen's use of `LocalSentrixPalette.current.colors` suggests. For the callback, I'll write out the function type `(String, Set<String>, String?) -> Unit` and keep the no-op default lambda. That way existing callers that pass lambdas still work, whatever happens to the alias. I also need to check the callers to see whether anything else in the project depends on `CallStarter`.

Like the sibling screens, the file gets `@file:JvmName("CreateGroupScreenKt")`. That pins the generated class name so it stays stable even if the file is moved or renamed.

The behaviour should not change. A compile check plus a UI test are enough: the test should confirm the screen renders on the palette background and that the confirm icon's content description resolves.